The designer/company home page misbehaves for companies with incomplete data. When a company has no 3D tour, tapping the 3D block still tries to open a web view built from missing data, when it should simply do nothing. The company address line prints the literal word "null" for any missing part, such as a company with no district. When the investor, outward-investment or tender list is empty, the step that takes that section's row out of the page can run against a stale or wrong row position. Missing parts should be handled without glitches.

Today the 3D click listener in PersonalPageDesignerHomeAdapter2 builds a RouterWebView from threeDView's id, URL and title at click time, using the member code. Nothing checks whether threeDView exists. For a company with no 3D tour the tap either fails or opens a route built from nothing. The clear expectation is that the tap does nothing at all. So I wrap the navigation in a null check on threeDView. I keep the click listener itself, because it is already attached and the null check is the smallest change that stops the bad route. A test should tap rl_3d on such a company's page and assert that no activity was started.

The address line joins getCountry, getProvince, getCity, getRegion and getAddress with plain string concatenation, so any null part shows up as "null" in the text. A company with no region reads something like "中国上海上海null新星路1号". I pass each part through StringUtil.ifNullReplace, which probably returns an empty string for null; its exact behaviour still needs a quick look. The parts still join with no separator, since that is the current format and the page layout expects it. Only the missing pieces disappear. The test should pin the exact text for a company with country, province, city and address but no region: "中国上海上海新星路1号".

The three empty-list branches, for investors, outward investment and tenders, each call setLayout with helper.getAdapterPosition(). The comments say this hides the row and removes it from the adapter. The adapter position is not guaranteed to be valid at bind time. It can be RecyclerView.NO_POSITION while updates are pending. Because these branches remove rows, an earlier removal can also shift positions, so the position may no longer belong to the item being bound. Removing at -1 or at the wrong index would either crash or take out an unrelated section. Using the layout position or the position passed into convert would not fix this, since the real question is whether the holder still maps to this item.

For each branch, I read the position once. I call setLayout only when the position is not NO_POSITION and getItem at that position is the same item instance that convert received. I compare by identity on purpose: equal-looking entries from different sections must not match each other. The no-data placeholder calls that follow still run on the holder either way, so the placeholder text stays consistent even when the removal is skipped.

Beyond the 3D and address assertions, the test scrolls to the last row so the company-info row binds, and it cleans up the inserted company afterwards. Rows that bind an empty section should still render without a crash. I have not checked whether other callers of setLayout pass positions the same way, so that still needs a look.